The payment completion paths in PayPanel carry dead code. When a payment is already marked paid, a throwaway Runnable is built only to be passed to removeCallbacks. The direct-success branch reads an orderId it never uses. The same dead Runnable appears in PayReceiver. The code should be tidied without changing payment behaviour.

In the isPaid() branch, PayPanel creates a new anonymous Runnable that calls params.timeout() and passes it to handler.removeCallbacks. That instance was never posted, so the handler cannot hold it and the call removes nothing. The very next line, handler.removeCallbacksAndMessages(null), already clears every pending callback and message on that handler, which includes whatever timeout task was really posted. In the branch where return_code is 1 and data is present, orderId is pulled from bean.getData() and then ignored. The callback only receives EventResult.SUCCESS.

I'm deleting the dead pieces rather than keeping a field reference to the real timeout Runnable. The blanket removeCallbacksAndMessages(null) call already does the job. PayReceiver has the identical block, so it gets the same cleanup. Behaviour should not change: a test should still show that no timeout fires after a paid result, and that the direct-success path reports SUCCESS once.